The click handlers in the Mine51Fragment settings screen name their lambda parameter `receiver`. The parameter is just the clicked View, and the name wrongly suggests a Kotlin receiver or a broadcast receiver. Readers have to stop and check what it refers to. Nested lambdas in CarSet51Fragment have the same problem with the defaults `it1` and `it2`. I'd like these parameters to have short, conventional names that say what they hold, so the screens read cleanly. Behaviour must stay exactly as it is.

In `initView`, each row gets a click listener through `requireView().findViewById` and forwards the clicked View to a handler. The rows are `ll_info`, `l_car_list`, `l_about`, `l_share`, `l_help`, `l_language` and `l_run`, and the handlers are `openUserInfo`, `openCarList`, `openAbout`, `openShare`, `openHelpDoc`, `pickLanguage` and `openBackgroundRunSettings`. Every lambda calls its parameter `receiver`. That word has specific meanings in Kotlin and Android, and here it means neither. It is only the View passed to `onClick`.

I'll rename each parameter to `v`, the usual Android name for a clicked view. I'll keep the explicit `: View` type so the handler signatures stay easy to read. I thought about dropping the parameter and using `it`, since every lambda is a single expression. But a named, typed parameter says more at a glance and matches how the handlers take a View. In the `l_help` block the listener sits inside `apply`, where `this` is already the Label51. A named parameter keeps the clicked View clearly separate from that scope, so that spot in particular should not use `it`. `visibility = View.GONE` stays untouched.

While I'm at it, I'll give the nested lets in CarSet51Fragment meaningful names, `car` and `top`, in place of `it1` and `it2`. This is purely a rename: no calls, IDs or control flow change. No new test is needed. A compile check and a quick tap through each row are enough to confirm that behaviour is the same.